Several names in the home screen mislead readers. The field holding the usage-timeout "disconnected" dialog and its mute flag are named as if they were about an inbox and pending items. The listener on the "leave the app?" confirmation is named as if it reconnected. The names should say what these things do, with behaviour unchanged.

In Home, `inboxDialog` holds the dialog that HomeNotificationReceiver builds for the usage-timeout broadcast. `pendingFlag` is the switch that HomeUsageTimeoutListener sets when "Don't remind me" is pressed, and the receiver checks it to skip later timeout dialogs. Neither name has anything to do with an inbox or with pending messages. The positive button of the "are you sure you want to leave the app" dialog uses `HomeReconnectListener`, and that name does not fit a leave confirmation. I am renaming these to `usageTimeoutDialog`, `usageTimeoutMuted` and `HomeLeaveListener` rather than only adding comments, because the receiver already needs comments just to explain what the fields mean. `outboxDialog` keeps its name.

The fields are package-visible, so the receiver and the timeout listener must be updated at the same time. The listener's class file moves, and its constructor parameter loses the underscore. Its doc comment still says "Reconnects", and its `onClick` body still needs a look to make sure the new name is accurate. In Advanced, the send-position and send-alert confirmations get listener names that match their purpose. Nothing should change at runtime. A test should confirm three things: a second timeout broadcast does not stack a dialog while one is showing, "Don't remind me" mutes later ones, and "yes" on the leave dialog behaves as before.